In the masked phone field, a user can put the cursor inside the fixed country prefix and delete or overwrite part of it, which leaves a broken mask. Edits that fall only within the prefix and would break it should be rejected, so the prefix stays intact.

Right now the TextWatcher only records whether a change is a deletion (count > after) in beforeTextChanged. afterTextChanged then reformats whatever text it receives. It never checks whether the change hit maskPrefix, so an edit inside the prefix is accepted and formatting carries on from corrupted text. To undo such an edit, I need the text as it was before the change, so I save it in beforeTextChanged. I also need to know how far the edit reaches, so onTextChanged stores start + max(before, count).

In afterTextChanged I fall back to the previous text only when all three conditions hold: the edit ends at or before maskPrefix.length, the new text no longer starts with the prefix, and the previous text did. The last condition matters because an empty field, or any text that never had the prefix, would otherwise be stuck forever. Edits that start in the prefix but run past it still go through unchanged; that is a deliberate limit of the scope. Tests should cover deleting or typing inside the prefix (restored), typing right after the prefix (accepted), and the empty-start case.